The HTTP client misbehaves in several small ways. A non-persistent connection gets reused for the next request. An interrupt during the response wait is silently swallowed. A URL with no path produces a malformed request line. Concurrent first lookups of a host's lock object can race. These should be corrected.

Today sendAndReceive connects only when m_connected is false, so with m_persistent off a second request can go out over a socket the server may already have closed. Closing it first with end() before the connect check fixes this. I still need to check that end() here clears m_connected, as the sibling client now does, or connect() will be skipped. The wait loop catches InterruptedException and keeps sleeping. Instead I restore the interrupt flag and break, so callers see the interrupt and stop waiting. getRequestFirstLine uses getUrl().getFile(), which is empty for a bare host, so I substitute "/" when the length is zero.

getSynchronziedObject does a containsKey check and then acts on the result. Two threads could each create a different lock object for the same host. Making the method static synchronized closes that window. The parallel HttpClient class needs the same treatment. Tests should cover a bare-host request line, back-to-back non-persistent requests, and an interrupted wait.